The library-jobs tests cover several of the carried libraries but say nothing about two of them: the UI library's secondary buttons and bordered cards, and the details menu with its tabs and item-zero dialog. These screens are what a TV user sees and moves through with the D-pad. A wrong focus colour, a shadow drawn in the wrong place, a broken tab list or a dialog that never fades in would go unnoticed. I want tests that pin how these parts look and behave. Their colours and dimensions must also come from the app's own resources.

The test class's header lists the library jobs it covers: L3, L10, L11, L16, L9, L17 and L18. L14 and L15 are not among them, so nothing exercises the secondary buttons, the bordered cards, the border helpers, the details menu fragment, its tab adapter or the item-zero dialog. There is also a resource problem. The library's R class gives colours like border_start_color, gray_100 through gray_500 and secondary_button_start_color fixed numbers. The cards and buttons probably read those resources from the app's own table, where the numbers would not match. So I point those entries, and the related dimensions, at com.amazon.tv.oobe.R. The tests then check what the resources actually resolve to, not just that some value comes back.

For L14 I build a real activity. I turn touch mode off first, because otherwise requestFocus does nothing useful on a TV-style layout. Two SecondaryButtons sit in a vertical LinearLayout. The focused one must show mFocusedBackground with text 0xFF1A1F26, and the other mUnfocusedBackground with 0xFFE6E8EB. I also pin a 48dp height, 24dp left and 8dp top padding, and a single line of text. A DPAD_DOWN that nothing consumes should make dispatchKeyEvent return false. The window's own focus move is not something I want to depend on here, so I perform the move with focusSearch(FOCUS_DOWN) and check that both buttons swap their looks.

The card test puts a 250×140 BorderedFrameLayout in a FrameLayout and checks several things. Its max scale is 1.2, which is 300 over 250. Its default helper is the ShadowBorderHelper. At selection level 1 it stops clipping to its outline and the shadow drawable's bounds extend 16dp left and right, 12dp above and 20dp below. The shadow alpha is 255 and a border shader exists. A click level of 1 scales it to 0.92. At level 0 it clips to its outline again. I draw into a plain bitmap canvas so every draw path really runs.

The level filter is the delicate part. I replace mBorderHelper with a lambda that records each level it receives. Then I feed 0.8, 0.6, 0.6, 0.9 and 0.005 through dispatchDraw and pin the exact sequence that reaches the helper: 0.8, 0.6, 0.9. The repeated 0.6 and the final 0.005 do not. Pinning the exact list keeps the test honest about what the filter does. For BorderHelperProvider I check three things. Styles 0 and 1 share one helper. Style 2 returns the FarField singleton. Drawing that helper at level 0.5 on a measured 100×60 view sets its paint alpha to 102, which is 80% of half of 255, and gives the paint a shader.

For L15, DetailsMenuListFragment gets two tabs, one with an icon and one without. After it is committed into android.R.id.content, its list should be a DetailsMenuOptionListView with two items. The list should have focus and be activated. The first row should be a disabled, activated GradientTextView using GRADIENT_ALL_TEXT, with bottom colour 0xFFB8C4D8, white text, the icon on the left and 16dp of drawable padding. When a separate Button takes focus, the list must deactivate. New rows must then start deactivated, and the row without an icon must have no left drawable.

Last, I check DetailsTabAdapter reuse. A convertView whose gradient style I change must come back as the same object, with only the new text and icon and its style untouched. For ItemZeroDialog, I add children with the background_dimmer, image and mainContent ids and call onFinishInflate. The dimmer should carry a 300ms AlphaAnimation, and getBoxArt and getContainer should return those exact views. I also extend the class header to name L14 and L15.